The helper that turns a stored 0-based mode value back into the model's 1-based mode number is called `c_2.a`. That name says nothing about what it does. It is called in several places: the chime XML import, the cursor loading of repeat and sun modes, and a test. At each of these, a reader has to open the helper to understand the conversion. The helper should carry a descriptive class and method name that mirrors its inverse, `StoredModeValue.fromModeNumber`. Behaviour must stay exactly the same.

Today the helper in package androidx.appcompat.widget is a final class `c_2` with a single static method `a(int stored)` that returns `stored + 1`. Its doc comment calls it the inverse of `StoredModeValue.fromModeNumber`, which already has a readable name. In the chime load task it is used three times: to check whether a converted type equals 5, to pass the type into the `ChimeSchedule` constructor, and to set `sunMode` from the "mode" element when extended mode is on. Each of those lines reads as an opaque call, so the branching on minutes 0, 15, 30 and 45 is harder to follow than it should be.

I'll rename the class to `ModeNumber` and the method to `fromStoredValue`. That pairs it by name with `StoredModeValue.fromModeNumber`. I'll keep the class in its current package rather than moving it next to `StoredModeValue`. Moving it would touch imports elsewhere and mix a rename with a relocation. The comment about a "shrinker-given name" no longer applies, so I'll drop that phrase. I'll also update the cross-reference in `StoredModeValue`'s doc comment so the two point at each other correctly.

Every caller has to switch over. That means the three calls here, the two cursor reads in `ChimeSchedule`, and the inverse test in `ChimeDataTest`. I'll probably search the project for any remaining `c_2` references. Since the body stays `stored + 1`, there are no new edge cases. The existing test should still pin down that the two helpers are inverses for modes 1 through 5.